Resource references across the app are split among several separate holder classes in the com.valmerix package: IdRes, LayoutIds, StringRes, ColorRes, DrawableRes and DrawableResources. The weak-topic list adapter, like other adapters and activities, pulls view ids and its item layout from these instead of the standard generated R class. That makes resource lookups inconsistent, confusing to read and harder to keep in step with the actual resources. The wanted result is that every layout, id, drawable, colour and string reference goes through R in the usual Android way, with no change in what inflates or binds.

Right now WeakTopicAdapter imports IdRes and LayoutIds. In onCreateViewHolder it inflates LayoutIds.item_view_weak_topic_new2 with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls, keeping missingId set to the view it is about to look up. The chain checks llViewAll, mCardView, tvLearn, tvPractice, tvSubTitle, tvTitle and tvViewAll in that order. The lookup logic is fine. The problem is only where the constants come from. Elsewhere the same ids are split across several holder classes, and that split is the thing to remove.

I'm switching every reference to R.layout and R.id and replacing both imports with com.valmerix.R. I'm not keeping the holder classes as aliases that forward to R, because that would leave two names for every resource. The other files I'm changing in the same pass, CourseVerticalAdapter, QuestionActivity and GroupChatHistoryAdapter, get the same treatment, including R.drawable and R.color. Once no caller is left, the holder classes can probably go. I still need to search the project for any remaining user of IdRes, LayoutIds, StringRes, ColorRes, DrawableRes or DrawableResources before deleting them.

Edge cases are small. Each R.id name has to resolve to the same view the old constant pointed to. If a holder constant had a name that differs from the XML id, the compile will catch it. The order of the checks and the missingId bookkeeping stay exactly as they are, so the id reported for a missing view doesn't change. The same goes for the RelativeLayout root cast. A test should inflate item_view_weak_topic_new2 through the adapter and check that tvLearn, tvPractice, tvSubTitle and tvTitle are bound. It should also check that a layout missing one of the seven views fails on that view's R.id value.